The sunlight-burn check in the lich curse, and in the matching vampire curse, has a redundant (double) cast on the eye-height value when building the sky-check position. The same goes for a pointless "? true : false" in the soul tier code. These clutter the code and trigger style warnings. The cleanup should leave burning behaviour unchanged.

In CurseLich the daylight check builds a BlockPos from the entity's x, y plus eye height, and z, then asks the world whether that position can see the sky. The eye height returned by func_70047_e is added to field_70163_u with an explicit (double) cast. Since field_70163_u is a double, Java widens the float operand automatically, so the cast does nothing. The sum, and therefore the block position, is identical with or without it. I'm dropping the cast rather than restructuring the expression, so the brightness threshold and the random roll stay exactly as they are.

The same expression appears in CurseVampire and in another CurseLich variant, so those get the same edit. In Soul, two places return "magic == 1 ? true : false", which simplifies to the comparison itself. No behaviour changes anywhere. An existing test of burn conditions, if there is one, should still pass. It should pin the sky check to the eye-level position.